Each time the dial popup is opened at the bottom of the screen, a new overlay is added and the earlier ones stay on screen. Only the newest one can be dismissed, so the rest are stuck. Opening the dial popup should leave exactly one popup showing.

Right now itemCallPhone fetches the WindowManager, builds layout params, inflates item_callphone and adds it as a new overlay view. It never looks at the popup that may already be showing. popupView is then overwritten with the new view, so the old view stays attached to the window manager and nothing can remove it. That is the leak: repeated calls pile up overlays. The comment above the method describes this behaviour and should be reworded to say the previous popup is replaced.

The fix is to remove the existing popup before inflating the new one. I check popupView for null and also check getParent, because removeView on a view that is not attached throws. The view may already have been removed by the dismiss path, which I probably need to check. A test should call itemCallPhone twice and assert that only one view is attached. It should also cover calling it again after a dismiss, to make sure that does not crash.